The task-video screen does not compile against the current app code. It still references the old download observable, the old name of the helper that shows the rewarded video, and a title view id that belongs to a third-party ad SDK's resources rather than the app's own. The screen should build again, play the rewarded video before the task when needed, show its subtitle in the app's own title view, and keep reacting to the install event.

Right now TaskVideoActivity imports net.download.DataObservable and checks `observable instanceof DataObservable` in update() before handling the "task_install" message. The task-install notifications probably now come from app.constants.EventNotifier, so that check has to test against EventNotifier, or the activity never reacts and its handler callbacks are never cleared. The rewarded-video entry point on PermissionHelper is now called launchVideoActivity. It takes the same arguments ("14", 2, the false flag and a RewardAdCallback), so only the call's name changes and the onReady path stays as it is. The subtitle lookup uses com.kwad.sdk.R.id.title, which ties the layout to an SDK's R class. It should resolve through the app's own R.id.title. TaskApkActivity has the same problem and gets the same fix.

I am renaming references rather than adding an alias or adapter, because TaskDialog moves the same way. There, the result check also switches from isSuccess to isRewarded. This file's callback body is not fully visible to me, so I need to check whether it also uses PermissionResult.isSuccess. I should also confirm that the layout declares a view with the id title, or findViewById returns null and setText throws. A test should post "task_install" through EventNotifier and check that the activity handles it. It should also check that the subtitle text lands in the title view.